The order form has two gaps in how the buyer's choices hold up. A buyer who taps WeChat as the payment method may not be able to go back to Alipay and end up paying with Alipay. Separately, choosing a different delivery address should not turn the submit button back on while the user agreement is unchecked. Both cases need to behave correctly and stay covered by tests, since they decide how and whether an order goes through.

The order form tests already open the form through buyNow(). The submit helper clicks order_submit_btn, waits for the form to finish and returns the result screen, and newestOrder() reads back the stored order. What is missing is coverage of switching payment method back and forth, and of how the address picker interacts with the agreement checkbox. Both are places where the form's state can probably drift: the alipay control may be disabled or left unselected once WeChat is chosen, and the address callback probably re-runs an "enable submit" step without checking the agreement.

For the payment switch, a plain performClick would hide the bug, because it fires the listener even on a disabled view. So I want a small helper that acts like a finger and does nothing on a disabled view. Tapping WeChat and then Alipay with it, then submitting, should leave "alipay" as the pay_method on the newest order. That checks the real end state, not only which icon looks selected.

For the address case, the test unchecks the agreement by clicking order_user_agreement_iv once. That assumes the agreement starts checked, so I need to confirm that. Then it opens order_default_address_rl, picks the row matching "文三路 1 号" in MineReceiptAddressActivity and returns to the form through ShopHost. The test should check two things: the new address text appears, so we know the pick actually landed, and order_submit_btn is still disabled. If the form code re-enables the button when an address comes back, that is the place to fix.